CameraUtils carries several one-line alias methods that only forward to another method. These are isUnsupportedDevice, getFacing, shouldDisableLivePreview, isSupportedDevice and isCameraAvailable. Callers use the alias in some places and the real method in others, which hides what each check does. The aliases should go, and every caller should use the underlying method directly, with no change in behavior.

Each alias in CameraUtils is a thin pass-through. CameraUtils.Video.isUnsupportedDevice returns isLowEndDevice(), getFacing returns getCameraFacing, shouldDisableLivePreview returns isLowEndDevice, isSupportedDevice returns isCameraSupported, and isCameraAvailable returns isCameraExist. In FunCamCtrl the unsupported-device dialog calls Video.isUnsupportedDevice(), and backFacing comes from getFacing(cameraId). I can swap these for isLowEndDevice() and getCameraFacing(cameraId) with the same results. I am deleting the aliases rather than marking them deprecated, because keeping them leaves two names for one check. A name like "unsupported device" also implies something broader than "low-end".

The deletion breaks every caller, so each one has to change too. That covers Video.isSupported, CameraCtrl.startCamera, both CameraSettingDialog classes (including the doc comment on deviceRestricted), LauncherActivity and EyeBlinkSettingActivity. CameraCtrl goes through CameraUtil rather than CameraUtils, so I still need to confirm getCameraFacing exists there. A project-wide search should turn up no remaining references. Since nothing should change in behavior, tests only need to check that the low-end dialog, the facing detection and the live-preview default still follow isLowEndDevice and getCameraFacing.